The click dispatcher does not fit the types it handles. The bottom-sheet click (kind 0) casts and calls against an outdated payload and sheet API, and the onboarding click (kind 2) names a generic fragment without type arguments. It should build and route both clicks correctly again.

For kind 0, the dispatcher casts the payload to GenericBottomSheetData, gates dismissal on canDismiss(), calls dismissSheet(), and then runs callback?.onAction(). The payload arriving here is probably a ConfirmationDialogData, and the sheet exposes isShowable and dismiss(). So I switch the cast, the condition, the dismiss call and the follow-up call to sheetData.imageData?.onDismiss(). I keep the existing contract that dismissal depends on the flag while the callback runs either way, and the comment moves over with it. If imageData is null, the safe call quietly skips the callback, as the old callback?. did.

For kind 2, BaseOnboardingFragment is generic, and Kotlin rejects the bare name in a cast. I use BaseOnboardingFragment<*> rather than pinning one binding type, because the dispatcher only calls showHelpBottomSheet and must accept any subclass. The response callback class gets the same star projection.

Tests should check three things. With isShowable false, the sheet is not dismissed but onDismiss still fires. A null imageData does not crash. Kind 2 reaches showHelpBottomSheet for fragments with different binding types.